The SSL preferences panel wraps every call to `keys()` on its `converter`, `checkboxes` and `ciphers` tables in an `(Enumeration)` cast that does nothing. The compiler warns about these redundant casts, and they add noise. Neighbouring HTTPS and scripting classes have the same kind of casts. They should go, so the code reads cleanly and builds without warnings. Runtime behaviour must not change.

In `SSLCipher`, four places walk a table's keys and cast the result of `keys()` to `Enumeration`. They are checkbox construction, `getEnabledCiphers`, `stop`, and the block after `loadCiphers` runs. The tables are probably `Hashtable`s, going by the comment about unspecified order. If so, `keys()` already returns `Enumeration`, so the cast checks nothing and only clutters the code and draws warnings. It is worth confirming the declared types, because if any of these fields had a `keys()` method that returned plain `Object`, removing the cast would stop the code compiling. I am dropping only the outer cast. The per-element `(String)` and `(Checkbox)` casts stay, because with raw types they are still needed.

I am not converting this to generics or an iterator, even though that would remove more casts. That would touch field declarations and probably the callers. The goal here is a behaviour-neutral cleanup, and the sibling files get the same treatment: `HttpsClient` drops `(java.net.URL)` on `url`, `HttpsURLConnection` drops the `(HttpsClient)` cast, and `ObjectType` drops `(Scriptable)` on `sc.getObject()`. There is no edge case, because the bytecode effect is at most a removed checkcast that could never fail. A clean compile without redundant-cast warnings is the real check. Existing tests of the prefs panel, if any, should behave the same.